Batch editing on a category's mark list has no test for moving marks between categories. Nothing checks that a mark picked in batch mode lands in the chosen category on the server and that batch mode then ends, or that the row menu inside that category takes the mark back out, both on the server and locally. Separately, the "mark added" tip pops up over whichever screen is in front. It should appear only on the main tabbed screen, where it belongs, and not cover list screens or their dialogs.

The existing manage test covers batch "set private", then delete, and checks that the server holds both results and that the recycle bin lists the deleted marks. The other batch action on the same bar, moving marks into a category, is untested. So is the per-row "remove from category" action inside a category's list. Both change the server and the local category table, so a regression in either would go unnoticed.

The tip also affects this test. BaseActivity registers addMarkTipReceiver in onResumeBase and unregisters it in onPause, so every resumed screen answers MarkAddService's broadcast with an AddMarkTipDialog. A category list screen is a BaseActivity too. If that broadcast arrives while the list is open, the tip becomes the latest dialog, and ShadowDialog.getLatestDialog() in the test would return the tip instead of the category picker. It would also cover the picker for a real user. The tip is meant to sit above the tabs, so I'm taking it out of BaseActivity and giving MainActivity its own receiver. MainActivity registers it next to the bus registrations and unregisters it next to mainPresenter.stop(), so the receiver now follows MainActivity's lifetime rather than resume and pause. I still need to check that this timing is right for when the tip can appear. The other option is a type check inside BaseActivity's receiver, but that leaves every screen listening for a broadcast only one of them uses, so moving it reads more honestly.

For the new test, I log in as a fresh user, store the user locally and clear the token the same way the existing test does. I insert a local Category with id "c33" named 出游, add two marks through the rest source, and store each one locally. I open CategoryMarkListActivity with the "all" category (id "-2") and wait until both marks are listed and the first row is bound. Before 编辑 is tapped, the batch bar must not be shown. After tapping the edit header I idle the main looper, because ButterKnife re-arms its click guard on a posted runnable, and without this the row click would be swallowed. I click the first row, assert that PersonalMarkListAdapter.MODE is 1 and the count text reads "1", tap the folder button, tick 出游 in the dialog and confirm with 确定.

Then I poll listInSync until the picked mark has exactly one category with id "c33". Checking only that it has some category would not prove the right one was sent. After that the batch bar must be hidden and the dialog closed, since leaving batch mode on afterwards is exactly the kind of state bug this test should catch.

For the way back, I open the list for c33, wait for a bound row, and assert that the row's category label reads "#出游". Then I open the row's more menu and click item 2, which is 移出分类 in the order 分享, 删除, 移出分类. If the menu order changes, this index is the fragile point, so I'm noting the order next to it.

The test finishes by polling until the server shows the mark with no categories, and then asserting that loadCategoryListByMarkId for the picked mark is empty. Checking the local table matters because the row label and later lists read local data, and a server-only removal would leave the mark looking as if it were still filed under 出游.